The image save and share flow in the restaurant screen checks and requests the storage permission, and decides whether to explain a refusal, through small helper classes with unclear names. They hide what is actually asked and which permission the "should we explain?" check looks at, so the permission logic is hard to read and to trust. The same pattern appears in the game and look screens. The permission handling should read as plain activity behaviour with the storage permission named at every step. Users should see no change: the same prompts, dialogs and request codes as today.

The restaurant screen handles the storage permission on older Android versions in two click handlers, one for share and one for save. Each compares `b0.a_2.a(activity, WRITE_EXTERNAL_STORAGE)` against `PERMISSION_GRANTED`. If the permission is missing, it calls `a0.b_2.e(activity, permissions, code)` with `sharePermissionRequestCode` or `storagePermissionRequestCode`. In `onRequestPermissionsResult` there are two branches: an explicit denial and an empty `grantResults`. Both gate a rationale dialog on `a0.b_2.f(this)`, and its OK button asks again through `a0.b_2.e` with the same `requestCode`. The names say nothing. Worst of all, `f` takes only the activity, so it is unclear which permission it judges.

The activity already has this behaviour built in through `checkSelfPermission`, `requestPermissions` and `shouldShowRequestPermissionRationale`. I will call those directly on the activity, using `RestaurantActivity.this` inside the anonymous listeners. The rationale check then names `WRITE_EXTERNAL_STORAGE` explicitly, which makes its meaning readable. I could write a small wrapper of my own with clearer names, but that just moves the indirection somewhere else. The framework calls are familiar to anyone reading Android code. Arguments, request codes, dialog text and the OK/Cancel flow stay exactly as they are, so the visible behaviour should not change.

These three calls are instance methods introduced in API 23. The branches that use them run only below the version cutoff, which in the look screen is SDK 29. So I need to check the project's minimum SDK. If it is under 23, these calls cannot run on the oldest devices and I would need a different approach. I also want to confirm that `a0.b_2.f` really asked about the storage permission. If it checked something else, the rationale condition shifts slightly.

The same substitution is needed in the game and look screens, in their click handlers and result callbacks. Another helper, `a_2.d`, loads a drawable in the item click listener. It becomes `activity.getDrawable`, and that file drops its import. Once nothing references the helper classes, they can probably be deleted, but I will search the whole project before removing them.

A test should check several things. On a pre-29 device without the permission, tapping save or share requests `WRITE_EXTERNAL_STORAGE` under the matching request code. When the permission is already granted, the action runs directly. After a denial, the dialog appears only when the rationale check is true, and OK re-requests with the same code. The empty-results branch should behave the same way.